The alphabet side-strip in the library screens (folders, albums, artists, genres, tracks) goes by generic names like "list" and "items" in the shared base class. This is easy to confuse with each fragment's main list. Rename it so the code says plainly that it is an alphabetical index, with no change in behaviour.

Right now BaseListFragment binds R.id.abc into a field called listView. A flag, listEnabled, gates both setListVisible and loadItems. loadItems starts an ItemLoader that builds an ItemAdapter, which is a SectionIndexer mapping letters to first positions. In FolderListFragment the real rows live in listView4, and next to them sit calls to setListVisible and loadItems that only concern the letter strip. That naming tells a reader the main list is being hidden or loaded, which it isn't. I'm renaming the whole path to index terms: indexView, indexEnabled, setIndexVisible, loadIndex, IndexLoader and AlphabetIndexAdapter.

I'll rename instead of adding wrappers, because the base methods are final and the subclass usages are few. Each of the five fragments needs its two call sites updated. I'll also update the adapter import and the Javadoc that mentions loadItems. The logic stays the same: the Settings.isAbcListing() checks, the FullContent checks and the null checks. Any other references to the old names, such as layouts or other subclasses, still need a grep. For testing, a compile check plus confirming that the index strip still hides when the ABC setting is off and fills after loading should be enough.